The theme editor stores numeric setting bounds in a type named PageMeta, misusing unrelated fields such as version for the maximum, index for the minimum and pageCount for the label resource. The code is hard to read and easy to get wrong. Number settings should have a type whose fields plainly say what they hold.

Today the theme editor builds its number items from PageMeta. In newThemeItem the maximum goes into version, the minimum into index, the title resource into pageCount, the display format into name and the matching key into tags. The number picker then reads index, version and pageCount, and the item adapter formats values through getName(). Only the comment on newThemeItem explains the mapping, so any reader has to decode it. I want a dedicated type, NumberSpec, with max, min, labelRes, format and keys fields and a getFormat() accessor. Adding comments alone would not fix the misleading names, and reusing PageMeta further ties two unrelated concerns together.

In this adapter the change is small. The import changes, and so does the return type of the nested getFormatter override and of lookupFormatter. The latter still throws until a subclass overrides it. ThemeItemAdapter's formatter hook and ThemeEditorFragment's findItem, configItems and defaultItem must move to the new type together, or the overrides will not compile. Behaviour should not change. A test should check that a known key formats "3" through its format string. It should also check that an unknown key falls back to defaultItem with the same bounds as before.